The store-direct install-retention reminders misbehave in long-running processes. Once a reminder has been shown, no other reminder appears on later days until the app restarts. Several early exits leave a model stuck in its "checking" state. Deleting a task's record does nothing when the task is already in memory. After a restart, a new record can overwrite the saved ones. The daily candidate is also not the newest eligible task. I want one reminder per day that resets when the day changes, consistent checking state, intact records, and the newest eligible task picked.

At the moment, restore work completes at most once per process. After a full restore, `spInit` becomes true and `unInstalledMarketDownloadId` holds the model id that was already pushed. From then on the restore is skipped and the callback runs at once. The per-day check returns early whenever that id is non-zero, and nothing ever clears `spInit` or the id. In a process that stays alive past midnight, yesterday's push therefore blocks every later day. My fix is to remember the day stamp from `DownloadUtils.getCurrentDayStamp()` at the moment `spInit` becomes true. Before the per-day check and before the restore-or-callback branch, I compare it with the current day. If the day has moved on, I zero the id and set `spInit` back to false, so the next call restores again from the persisted state. I prefer this to a timer or a midnight broadcast. It is lazy, it needs no scheduling, and it reuses the restore path that already handles a new day through `clearMarketDownloadRecordPerDay()`.

The second problem is the checking flag. The check marks a model with `setMarketRetainChecking`, but several exits return without clearing it. These are the non-positive day stamp abort, the clear-and-return branch in the restore, the "already shown today" guard, and the "ability not injected" exit inside `postDelayed`. Each of them needs `model.setMarketRetainChecking(false)` before it returns. If the flag blocks re-entry, which is probably its purpose, a model that hits any of these exits is never checked again. I still need to confirm that the success paths already reset the flag.

Third, `recordMarketDownloadRecordPerRecord` guards both operations with "key absent". For operation 2, which is probably the removal once the install completes, that is backwards: a removal only runs when there is nothing to remove. I want operation 2 to run every time and keep the absent-key guard only for adds. This keeps the first timestamp on a repeated add. A separate issue: after a restart the in-memory map can be empty while saved entries still exist. An add would then probably persist a map that has lost them. So before the first record operation I load the saved JSON under `sp_market_install_retain` / `field_market_uninstalled_download_models_timestamp` into the map with `putIfAbsent`, letting in-memory entries win. I must check that this key and the JSON format match what the save path writes.

The loader runs once, behind a `@Synchronized` method and a volatile flag. It returns quietly on a missing store, a null or empty string, or unparsable JSON. I set the flag before reading, so a corrupt value is not re-parsed on every call. The cost is that a read failure is never retried in that process.

Fourth, in candidate selection, `targetModel = currentModel` sits outside the `timeStamp > needTimeStamp` block. The last valid model in key order wins, even though `needTimeStamp` tracks the maximum. Moving the assignment inside the block makes the target match the newest timestamp. When timestamps tie, the first one seen stays the target, because the comparison is strict.

Tests should cover these cases:
- A push on day one, then a day-stamp change in the same process, lets a push through on day two.
- Each early exit leaves the checking flag false.
- An operation-2 call on an existing key removes it.
- An add after a simulated restart keeps the previously saved entries.
- With several valid models, the one with the largest timestamp is chosen, whatever the map order.

I will also update the comments that say the id skips checks "in this process" to say "that day".